The scroll modifier in this composable lambda calls a `ReadinessScreens` helper by a name that is being retired. The call site must use the helper's current name so the code still builds. Scrolling must not change: semantics first, layout last, one shared ScrollState and interaction source.

Right now the lambda opens group 1478351300. It passes a ScrollSemanticsElement to ReadinessScreens.ScrollableContainer along with the scroll state. It picks Vertical or Horizontal from the boolean field, then passes true, null, the state's interactionSource, null, the composer and 64. It chains a ScrollingLayoutElement after that and closes the group. The helper in ReadinessScreens is probably being renamed to resolveFillMaxFlag in another file. I still need to confirm that its signature stays the same, so this call site has to follow the new name. I could leave a forwarding function under the old name instead. I'd rather not, because two names for one helper invite drift, and every caller should move together.

Only the callee name changes. The argument order, the orientation choice, the constant 64, the trailing `.then` and the group start and end calls all stay as they are. I still need to search for any other callers of the old name. A test should check both orientations. It should check that semantics come before the layout element in the chain, and that the interaction source passed in is the same one the ScrollState owns.